Quickdraw and game-over bugs. Drawing before "Draw!" should fail the mission and return to the map, but this path has no test. After a game ends, the best mission scores must survive in the save record, and a new game must start with no mission scores from the last game. Otherwise the records players care about get lost or carried over.

Today the record writes and reads the nine `bestScores` only inside the "game started" branch. When no game is left, only a zero byte is stored and the best scores disappear. Also, `levelScores` is never cleared when a game is reset, so a new game inherits the old per-mission scores. In the quickdraw, the branch where `timer16` runs out calls `canvas.finishLevel()` directly, where the other fail paths probably go through `leaveLevel()`. And `updateMessageBox2` keeps returning 1 once `boxClosed` is set, so a later message box probably counts as closed at once. I will write the best scores in both branches, reset `levelScores` after the reset save, consume `boxClosed` on read, and route the timeout through `leaveLevel()`.

In the tests, I add a case where pressing POUND during `phase16 == 1` reaches screen 37 and returns to the map. That pushes the give-up test to step 11, which keeps the method order correct. A step 12 checks that a fresh game has nine zero `levelScores`. `SavedGameTest` should check that after game completion the record holds a 0 byte followed by the best scores. `choosePlace` should fail after nine presses instead of looping forever.